In DataCache, open() wraps getWritableDatabase() in a try/catch that only rethrows the same SQLException. That adds noise and suggests error handling that does not exist. The method should read plainly, with identical behaviour: exceptions still reach callers unchanged.

Right now DataCache.open() calls dbHelper.getWritableDatabase() inside a try block and catches android.database.SQLException, then immediately throws it again. The catch does nothing: SQLException is unchecked, so there is no compile-time reason for it, and rethrowing the same object keeps the original stack trace. The block only makes readers look for handling, logging or wrapping that isn't there. I could make the catch useful, for example by logging or wrapping the exception, but that would change what callers see. The task is to keep behaviour the same, so I drop the try/catch. I keep the comment about the first call creating the file or running onCreate/onUpgrade against DATABASE_VERSION, assign db, and return this as before.

After that the SQLException import has no user in the parts of the file I'm touching. If nothing else in the file uses it, it becomes unused and should go, which I still need to confirm. No callers change, because the method signature and the exceptions it throws stay the same. There is little to test: a check that open() returns a usable instance and lets a failing getWritableDatabase exception pass through unchanged would cover it.